Several declarations in the app's Retrofit API interface no longer match how callers use them. The log upload on the debug screen now builds standard OkHttp multipart parts, but the upload method still expects a different part type. The history-bill download hides the raw HTTP response that callers need. The invoice-record and order-trace lists are typed to models that don't fit what callers consume. Some screens also need to ask the server whether a stored user id is still logged in, and to load the shop's product categories as a tree. The interface should expose all of this.

Today the interface declares `uploadLog` as taking a list of `MultipartForm.UploadLogPart`. The debug settings screen is moving to `okhttp3.MediaType`, `RequestBody` and `MultipartBody`, so it will produce `MultipartBody.Part` values and no longer compile against that signature. Retrofit handles `@Part List<MultipartBody.Part>` natively with `@Multipart`. I will change the parameter to that and import `okhttp3.MultipartBody`. Any other code still built around the old part type needs a look.

`downloadHistoryBill` currently returns `ReactiveSingle<DownloadResult<ResponseBody>>`. I want `Response<ResponseBody>` from retrofit2, so the caller can read the HTTP status and headers before it writes the body to a file. That needs explicit imports of `retrofit2.Response` and `okhttp3.ResponseBody`. I won't rely on whatever `ResponseBody` resolved to before. One edge case: on a non-2xx status the body is null, and the error body has to be read instead. The caller that writes the file must check `isSuccessful()` rather than assume a body. Whether this call streams or buffers depends on annotations I'm not touching, so a large bill still needs a check.

Two list endpoints change only their element type. `getInvoiceRecordList` moves from `InvoiceRecordItem` to `InvoiceInfo2`. It keeps its leading-slash path, so it still resolves from the host root. That matters now that the debug screen can rewrite `AppConfig.baseUrl`. `getOrderTraces` moves from `OrderTraceModel` to `StationRecord`, whose fields are AcceptTime and AcceptStation. It stays an `RxSingle` and keeps its int `orderId`. I'll update its doc comment to match. Every subscriber of these two calls has to be retyped with them. A field-name mismatch won't fail; Gson would just leave the field null, so the names need care.

There are two new read calls. The first is a login check on `user/checkLogin` that takes `userId` and returns `ApiResponse<Boolean>`. Callers should treat a null data value as "not valid" rather than unbox it blindly. The second is a product-category read on `order/selectByType`. That is the same path and query pair as `getOrdersByTypeAll`, but parsed as `List<RegionNode>`. I'm declaring a separate method rather than reusing `getOrdersByTypeAll`, because Retrofit binds the result type per method and the callers want the tree shape. Both `type` and `allTwoLevel` stay strings. The comment lists the known values: type "product", "pinproduct" or "chouproduct", and allTwoLevel "true" or "false".

Beyond the callers named above, the `HttpApi` wrapper probably needs matching methods so view models can reach these calls. The view-model renames in the evaluate screen suggest that wrapper is being reshaped as well, and the wrapper signatures should be checked against this interface.

Tests should use a mock web server and check five things:
- `uploadLog` sends a multipart request to `devops/uploadlog` with every part intact.
- `downloadHistoryBill` exposes the status code and headers, and a 404 yields a null body.
- `checkLogin` sends the `userId` query and parses both true and false.
- `getProductList` hits `order/selectByType` with both query parameters.
- `getOrderTraces` fills AcceptTime and AcceptStation from a sample payload.